GridAdapter, and several other adapters and views, pass raw integers to Android view calls: -1 for layout sizes, and 0 and 4 for visibility states. Readers have to keep those mappings in their heads, and some files carry comments explaining them. The calls should use the framework's named constants instead, with no change in behaviour.

In GridAdapter, the row-filling loop adds an adapter view, when addView is set, with new LinearLayout.LayoutParams(-1, -1, 1.0f). It marks a filled cell with setVisibility(0) and an unused recycled cell with setVisibility(4). An empty slot in a new row gets a PlaceholderView with the same -1, -1 params. By Android's definitions, -1 is MATCH_PARENT, 0 is View.VISIBLE and 4 is View.INVISIBLE. I can replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE or View.INVISIBLE. The values are identical, so the weights, the equal-width cells and the space-keeping INVISIBLE slots all stay as they are.

The same literal pattern appears in the other adapters and fragments. Where I use Gravity.CENTER in place of 17, those files need an android.view.Gravity import. This file probably already imports View and ViewGroup, but I still need to confirm that. No new logic is involved, so existing grid rendering tests are enough. A check that an empty trailing cell stays INVISIBLE and does not become GONE would pin the one distinction that matters.